The identity item on the debug screen (menu id 9) does not give testers what they ask for when filing push or device problems: the FCM push token, the device ID (UDID) and the HTTP user agent, in one place they can copy. It should open a dialog titled "Идентификационные данные" that lists these three values, shows "-" for any value it cannot get, and has a button that copies the whole text to the clipboard. It must still open on builds or devices where Firebase is not available, with the token shown as "-".

Right now `showItemDialog` builds a dialog with `AuthInteractor.createItemDialog()` and shows it under `dialogTag`. That dialog does not show the push token, device ID and user agent together, and it has no copy action. I want a local `show(pushToken)` helper that joins "Push token", "UDID" and "User Agent" into labelled blocks, puts "-" for null values, and shows a plain `AlertDialog`. The dialog gets a copy button that writes the text to `ClipboardManager` as plain text, and a cancel button. The device ID comes from `UiUtils.getDeviceId(this, debugManager)` and the user agent from `System.getProperty("http.agent")`, which can be null.

The token arrives asynchronously from `FirebaseMessaging.getInstance().token`, so the dialog is only built in the success or failure callbacks, or in the fallback when that call throws. If the activity has been rotated away or is finishing by the time a callback runs, showing a dialog would crash or leak. So `show` returns early when `isFinishing` or `supportFragmentManager.isStateSaved` is true. `getInstance()` throws when Firebase is not initialised. I wrap the whole call in `runCatching` and fall back to `show(null)` so the screen still works without Firebase. I am using a bare AlertDialog and not a DialogFragment because it is a throwaway debug view that needs no restoration.

Two compile-level adjustments go with this. The `coroutines.wrap` import is going away, so `scope` uses plain `Dispatchers.Main` with the same `SupervisorJob`. The debug-fields listener's `onSave` now receives `List<DebugField>?`, probably because the listener interface changed elsewhere. The override has to match, and the nullable list goes straight into `DebugActions.SetExtraFields`. I still need to check that the action accepts null.

A test should cover three cases. Without Firebase, the dialog appears with "Push token:" followed by "-". When the token task fails, the result is the same. The copy button puts exactly the displayed text on the clipboard. I'd also check that no dialog appears if the activity finishes before the token callback fires.